The boards list in BoardList's field metadata is described with an unclear single-letter class, org.a.a.a.d, so the field's list nature is hard to see. The boards entry should use the readable Thrift list metadata type while keeping the same list-of-struct Board description.

Today BoardList's static block builds an EnumMap keyed by BoardListField and puts two entries in it. boards is requirement byte 3, and its value is wrapped in org.a.a.a.d with type 15 around an org.a.a.a.f struct (12) of Board. responseHeader is requirement byte 2, a struct of ResponseHeader. The map is then made unmodifiable and registered through org.a.a.a.b.a. The name org.a.a.a.d does not say it is list metadata. Sibling classes such as InAppItemList, GetGameTurnsRequest and EarnCoinItemList are moving the same spot to org.apache.thrift.meta_data.ListMetaData, so I follow them for consistency.

The change is only the list wrapper. The type byte 15, the inner struct metadata, the requirement byte and the field name "boards" all stay the same. responseHeader and the registration call are left alone. I still need to confirm that ListMetaData is usable wherever org.a.a.a.b expects its value metadata; a type mismatch there would break compilation. A test should load BoardList's metaDataMap and check that boards is list type 15 with Board struct elements and requirement 3.